Chat messages from the listener's batch branch (kind 0) go to the viewer-count callback on LiveRoomSocket, so the viewer-count consumer gets chat lists it can't use. The field's name also hides what it carries. Batch chat should reach a callback clearly meant for chat batches.

Today MessageListTask.invoke switches on kind. For kind 0 it reads LiveRoomSocket.viewerCountFlow and, if that is set, passes it the message list directly, with no copy. Every other kind, including the listener's 1, goes to chatMessagesFlow. The value of RoomActionHandler that is wired into that field is the handler built with controller and index 7. It probably handles the batch data already, so the routing is right but the name is wrong. I want to rename the field to chatBatchFlow and keep its type and its place in the clear-out routine. That keeps the wiring as it is and only gives the field an honest name. Adding a second field would leave the old misleading one in place.

The rename has to land in three places at once: the field declaration and its reset to null in LiveRoomSocket, the assignment in RoomActionHandler, and the kind 0 case here. Other code that still reads viewerCountFlow needs a search. Real viewer-count data might also have used this field, and that is worth a look. I am also rewriting the class comments to say that kind 0 is chat:batch and kind 1 is chat:history. A test should check that kind 0 calls chatBatchFlow with the same list instance. It should check that kind 1 still reaches chatMessagesFlow, and that a null callback is skipped.